The history screen tests carry their own private polling helper for waiting on asynchronous work: loading rows, laying them out, showing selection boxes, deleting rows and storing a bookmark. The rest of the Robolectric suite already waits through a shared project helper. Having two waiting mechanisms, each with its own timing, makes the tests inconsistent and harder to maintain. Any fix to how waiting works has to be made twice. The history tests should wait for background work the same way the other activity tests do, and their assertions and coverage should stay exactly as they are.

Right now `HistoryActivityTest` defines `waitFor(what, cond)`. It loops until the condition holds and fails with "timed out waiting for $what" after 5000 ms of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 5 ms. It is used in six places: in `start` for the adapter count and the recycler child count, in `rowView` for a laid-out view holder, for the selection checkbox becoming visible, for rows being removed, for the title returning to "History", and for a bookmark row appearing in the DAO. Other test classes import `com.example.screentranslator.idleUntil`, which loops on a condition and calls `idle()` on the main looper. So this class is the odd one out.

The plan is to delete `waitFor` and call `idleUntil { ... }` at every one of those sites, passing the same condition lambdas. That also frees the `android.os.Looper` and `java.time.Duration` imports, which only the helper used. `shadowOf` is still imported and may still be used elsewhere in the file, so I keep it. I am not adding a new helper or extending the shared one for this class. The whole point is one waiting mechanism, and the conditions here are plain booleans that fit the shared signature directly.

There is one real behavioural difference, and I need to think it through. `waitFor` used `idleFor(20ms)`, which advances the paused Robolectric clock and so runs delayed main-looper tasks. The shared helper calls `idle()`, which probably only runs tasks that are already due. RecyclerView layout, adapter updates posted from coroutines, and title changes are normally posted without delay, so they should still run. A `postDelayed` or an item animator that depends on clock advance would not. If any of these waits starts timing out, that is the first thing I check. I also still need to look at the shared helper's timeout and whether it sleeps between passes. Background work on `Dispatchers.IO` only gets real time if the loop yields wall-clock time. The other tests that use it against database and network work suggest it does, but I should confirm.

I also lose the descriptive labels. A timeout will no longer say "row 1 laid out" or "bookmark stored". It will give whatever the shared helper reports, plus the stack trace pointing at the call site. I accept that cost for a single mechanism. The bookmark wait runs `io { dao.getByType(...) }` inside the condition, a `runBlocking` on IO on every pass. That worked inside `waitFor` and should behave the same here, because it is only a blocking query per iteration.

Edge cases are the compound waits. In `start`, both the adapter's `itemCount` and the recycler's `childCount` must equal `rows`, including zero for the empty-history case. In `rowView`, `findViewHolderForAdapterPosition` must be non-null before the `!!` dereference. The checkbox wait calls `rowView(1)` inside its own condition, which nests one `idleUntil` inside another. That should be harmless, since the inner loop just returns once the holder exists, but it is worth noticing.

The tests themselves should pin down the same things they do now. Long-press enters selection mode with "0 selected", and clicking two rows gives "2 selected". Deleting empties both the adapter and the DAO, shows the empty-state view and restores the "History" title. Deleting with nothing selected just leaves selection mode and keeps both rows. Bookmarking stores a bookmark row, and copy puts text on the clipboard. No assertion changes. The only thing that changes is how the tests wait, so if the suite passes as before, the consolidation is sound.